The UI tests carry internal journey codes such as "J05" in their class Javadoc and in screenshot names, like "J05-model-browser". These codes mean nothing to readers. Tests should describe themselves in plain words, and screenshots should get descriptive names without the code prefix.

Right now ModelBrowserTest opens its class comment with "J05:". It also passes "J05-model-browser" to Workbench.screenshot. The same pattern runs through the sibling test classes: J08 in DeleteTest, J12 in ShowInTest, J41 in CompareReportsTest, and so on. The numbers come from a numbering scheme that nobody reading the code can resolve. They also leak into artifact names, so a screenshot gets named after a code instead of what it shows. I'll drop the prefix and keep the rest of each description. The Javadoc starts with a capitalised sentence, and the screenshot names become just the descriptive part, here "model-browser".

This is a rename across all the affected test files, not just this one. In CompareReportsTest the codes also show up in the report name seeds given to ResultUi.unique ("J41-left", "J41-same"), so those need the same treatment. Screenshot names must stay unique across tests once the prefix is gone. Names like "overview" and "filter-on" are generic, so it is worth checking for collisions, and also for anything that looks up screenshots by the old names. No test behaviour changes, so the existing assertions keep covering it.